The people counters view holder no longer compiles. The click-debounce helper now lives in a different package, and the counters layout binding has renamed its included views and their child views. Each of the three counters (attending, interested, invited) should still show its label and title. Tapping each should still fire the same listener callback as before, using the current package and binding names.

Right now the holder imports setDebouncedClickListener from common. It reaches the included counter layouts as binding.attending, binding.interested and binding.invited. Inside each one it sets countText and titleText and puts the click handler on item. The helper has moved to ui.common. The generated binding now exposes attendingView, interestedView and invitedView, and their child views are counter, counterContainer and counterName. So every reference breaks. The same import move shows up in the other view holders and the adapter being updated alongside this one, which suggests a project-wide rename rather than something local.

I'm keeping the behaviour exactly the same and only swapping names. Attending still calls onInviteClicked, interested still calls onDismissed, and invited still calls onCreateClicked. The titles still come from the same string resources. That means the layout XML probably needs a look so the include ids and inner view ids match the new binding names, and counterContainer needs to be the tappable root like item was. A test should inflate the holder and check each counter's text and title. It should also tap each counterContainer and check that the matching PlanActionListener method fires only once under debounce.